The GraphQL response adapters, starting with the one for AiringSchedule2, depend on short, unclear types and helpers: an adapter interface and scalar adapter type from `h9`, JSON reader and writer from `l9`, a list builder from `ui.lambdas`, and a missing-field check from `wear`. This makes them hard to read and ties them to types that don't match the Apollo runtime the rest of the GraphQL layer uses. Rework these adapters to compile directly against the Apollo API and the standard Kotlin collection helpers. Serialized output, field order and the missing-field and null-media behaviour must not change.

The airing-schedule adapter implements an `Adapter` from `h9` and gets its readers and writers from `l9`. It builds its `fieldNames` list through `l.listOf` from `ui.lambdas`. When a required field is absent it reports the failure through `h_2.missingField` from `wear`. It types `Adapters.IntAdapter` and `Adapters.StringAdapter` as `b_2`, a name whose meaning is unclear. The logic is sound. `toJson` writes "id" and then chains `AdapterUtils.writeValueThenName` in the same order as `fieldNames`. `fromJson` collects boxed integers and, in its default branch, checks each required one before unboxing. The problem is only in what these names refer to. They hide that this is an Apollo adapter, and they keep the class from sitting next to code that talks to the Apollo runtime directly.

I want to point every reference at the real library. The interface becomes `com.apollographql.apollo.api.Adapter`, together with `Adapters`, `CustomScalarAdapters` and `ObjectAdapter` from the same package. The reader and writer come from its `json` subpackage, and `missingField` comes from `Assertions`. The list is built with `CollectionsKt.listOf`. The local variables typed `b_2` just become `Adapter`, since that is all the code needs from them. I also considered keeping thin aliases under the old packages and pointing them at Apollo. That would save edits, but the unclear names would stay in every adapter. Since the sibling adapters (`StaffMediaEdgeAdapter`, `UserAdapter6`, `UserAdapter8`) are moving the same way, switching the imports outright is cleaner. `AdapterUtils` also needs to come from `app.graphql.util` instead of its current package.

`toJson` and `fromJson` must declare `throws IOException`. The Apollo JSON reader and writer probably expose their I/O methods as throwing it. Without the clause, Java would refuse to compile the calls to `writer.name`, the scalar adapters and the reader loop. The override signatures otherwise stay as they are.

Behaviour has to stay identical, so I keep the structure untouched. The `writeValueThenName` chain still follows `fieldNames` order and ends with a bare value for "airingAt". The required checks still run in the order id, mediaId, episode, timeUntilAiring, airingAt, so when all are missing the error still names "id" first. `missingField` still never returns, so the `throw null` after each call stays unreachable and only satisfies the compiler. Unboxing still happens only after each null check. For "media", the nested `MediaSummaryAdapter2` is still wrapped in an `ObjectAdapter` with `true`, and a JSON null is still kept as null without calling the nested adapter. I need to make sure the Apollo `ObjectAdapter` constructor takes the same two arguments with the same meaning.

The same migration applies to the other adapters in this package. `UserAdapter6` and `UserAdapter8` also rename their short method names (`a`, `b`, `g0`, `b0`) to `toJson`, `fromJson`, `name` and `nullValue`. `UserAdapter8` switches its avatar model type to `Avatar`. The remaining adapters still need a look, because any one left on the old types would fail to implement the new interface or call helpers that no longer exist.

A test should round-trip an `AiringSchedule2` through the adapter twice: once with media present and once with media null. It should assert that the keys come out in `fieldNames` order and that the values survive. It should also feed JSON missing each required integer and check that the reported field name matches, including that "id" is the one named when everything is missing. Finally, JSON with "media": null should decode to a null media.